In the share viewer activity, the gallery preview, Allah-name share and shahadah share fragments are attached through a hand-built transaction object. That code uses unclear field and method names: a property set to true, a method taking the arguments, a tag and a class, and a final finishing call. It is hard to read and hard to maintain, and it depends on internals of the fragment library instead of its public API. The fragments should be added through the standard public transaction API, with the same arguments, tag and behaviour as today.

Today each of these three branches builds an `androidx.fragment.app.OooO00o` directly from the fragment manager. It then sets `OooOOo = true`, calls `OooO0O0(args, "tag_fragment_share", SomeFragment::class.java)`, and finishes with `OooO0oo()`. Reading it in context, the flag is probably reordering-allowed, the middle call is probably an add by class with arguments and tag, and the last call is probably a plain commit. The same pattern is being replaced elsewhere. In the bio edit fragment, a constructor-built transaction with `OooOOO` and `OooO(true, true)` becomes `beginTransaction()`, `remove` and `commitAllowingStateLoss()`. That supports my reading of these names.

So I'll write each branch as `beginTransaction().setReorderingAllowed(true).add(Fragment::class.java, args, "tag_fragment_share").commit()`. I'll use the class-based `add` overload rather than instantiating the fragment myself. That keeps creation going through the fragment factory with the bundle attached, which matches what the old call seems to have done. It also means the argument keys stay untouched: `tab_id`, `pic_id`, `theme_id` and `selected_pos`. I'm assuming the old finishing call was an ordinary commit and not the state-loss variant. That is worth a second look, because a `commit()` made after state is saved would throw. The `OooO(true, true)` form in the other file suggests the state-loss path has its own distinct signature, which fits my assumption. The Azkar/dual-card and Quran branches are outside what I'm changing here. Any similar transactions in them still need a look.

A test should launch the activity with each of the three option types. It should then assert that a fragment of the expected class is found by the tag `tag_fragment_share` and that its arguments carry the expected keys and values.